The blocked-account screen no longer builds. Its view fields are annotated for binding but name no view ids. It also calls a presenter method, a stream operator and an adapter method that don't match what those types offer; one operator name is unclear. The screen should compile again and behave as intended. It should show a blocked reason for verified or unverified profiles, followed by any reported feed items loaded off the main thread and tied to the activity lifecycle.

Right now BlockedAccountActivity declares contentList and toolbar with a bare @BindView. Butter Knife needs an id there. I'll bind contentList to R.id.reported_content_list and toolbar to R.id.toolbar. The sibling _ViewBinding classes bind their toolbars by id the same way, though the R package behind R.id.toolbar differs between files, so I need to check which R this class imports. The load chain calls presenter.loadReportedContent() and then an operator whose name, ooOI1, is unclear. What it needs is compose with bindToLifecycle(), matching SetupProfileActivity and FeedBaseGalleryActivity. I'm switching the source to presenter.loadFeed(), which probably is the method UserProfileManager exposes for this list, but its return type needs a look. It must still emit List<FeedItem> for the NoOpObserver and the generic bindToLifecycle call to type-check. In showBlockedContent, the adapter is given reasons and the delegate through addBinder. The adapter's method is probably addViewModel, so all three calls move to it.

The behaviour stays as before. getProfile().getVerified() picks createProfileReason or createPostsReason. The delegate is added only when the list size is greater than zero, and errors are only logged, leaving the list empty. I'm not adding error UI; this is purely about compiling and keeping the screen wired up. A test should check three things. A verified profile with an empty list yields the profile reason only. An unverified profile with items yields the posts reason plus a delegate holding every item. An empty result yields no delegate.